In the order detail screen, the no-contact delivery message is drawn in hard-coded black. In dark mode it ends up as black text on a dark background and is nearly unreadable. The message should take its colour from the app's theme resources so it stays legible in both day and night mode.

FragmentOrderDetailInfo builds a TextView in code for the no-contact delivery message and sets its text to string(R.string.no_contact_delivery_message). It then calls setTextColor(Color.BLACK). That constant ignores the current night mode, while the surrounding screen probably switches to dark colours. The app already has a resColor extension and an R.color.colorBlack resource. Resolving the colour through the context lets a night-qualified value of colorBlack, if one exists, apply. That needs checking. I prefer this to adding a separate branch on the night mode in the fragment, because the colour choice stays in resources with the rest of the palette.

Once the change is in, the android.graphics.Color import is no longer used and can go, and resColor needs importing. I use requireContext() because this runs while the view is being built. A test should open this dialog in night mode and check that the message's text colour differs from the scroll view's dark background. Checking the luminance of the text colour would do, in the same way ProfileTest now checks the Profile tab.